Several UI tests check a toast by comparing its text with whatever the driver reports as the latest toast. When the app raises another toast around the same moment, the check fails even though the right message did appear. Toast checks should pass whenever the expected message was shown.

Today ManuscriptTest asserts `assertEquals("请选择标签", driver.toast())` and does the same for "请输入标题" and "最少上传六张图片". That ties the test to whichever toast the driver treats as current. If a second toast arrives, or timing moves which one counts as latest, the test breaks while the app behaves correctly. The driver already offers `toasted(text)`, and CircleEventsTest uses it for "您已报名参加". Checking whether a given message was shown is closer to what these tests mean. So I switch each assertion in this file to `assertTrue(driver.toasted(...))` and keep the activity checks that follow unchanged.

The same pattern appears in the authentication, circle-post, collection, service-event, merchant, publish-post and circle-event tests, so I convert them too. Where a test polls with `waitFor` on the toast text, I poll `toasted` instead. PictureSetTest reads `ShadowToast` directly, so I route it through the driver and drop that import. I still need to check how `toasted` decides what counts as shown, probably from the app's toasts so far. A toast with the same text left over from an earlier step could make a check pass too early.